The main activity has several small bugs, and some of its setup is out of step with newer Android versions. Touching the screen does not restore the normal system UI but wipes every visibility flag except low-profile. The "Dump finished" and "Dump failed" messages are never seen. Tapping the notification does not bring the existing screen to the front as intended. On Android 13 and later, registering the app's internal broadcast receivers without saying whether they are exported can be rejected or flagged. I want all of these to behave correctly, while older devices keep working as they do now.

In dispatchTouchEvent the current code takes the decor view's system UI visibility and ANDs it with View.SYSTEM_UI_FLAG_LOW_PROFILE. That keeps only the low-profile bit and clears every other bit, which is the opposite of what a touch handler wants. The intent is clearly to leave low-profile mode on touch, so the mask must be the complement, ~View.SYSTEM_UI_FLAG_LOW_PROFILE. That clears only that bit and keeps the other flags as they were.

The heap-dump path posts two Runnables that call ToastMaker.construct with the "Dump finished" or "Dump failed" text. Both throw away the result. The name and the call shape suggest construct builds a toast much like Toast.makeText does and does not show it, so nothing ever appears. Calling show() on the returned object fixes both places. It is worth confirming in ToastMaker that construct really returns something with a show() method and does not already show the toast itself, or the message could appear twice.

The notification's PendingIntent is built with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT OR'd into the PendingIntent flags argument. That argument only understands PendingIntent.FLAG_* values, so the activity flag is meaningless there and may even collide with a PendingIntent bit. REORDER_TO_FRONT belongs on notifyIntent through addFlags. The PendingIntent should then get only PendingIntent.FLAG_IMMUTABLE, which newer platforms require anyway.

For the receivers, Android 13 (TIRAMISU) added Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED for the two-argument-plus-flags registerReceiver. Later releases enforce this for non-system broadcasts. receiverDownloadTP4, which listens for ACTION_DOWNLOAD_TP4, and pushReceiver, which listens for "com.weltero.tpc.action.executePushCommand", both handle actions the app itself sends, so NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but the project probably does not depend on androidx here, and an explicit version check is simpler to read.

I am deliberately leaving receiverChangeSettings, helperReceiver, helperReceiver1 and c2dmhandlerUI as they are in this pass. Whether each of them gets broadcasts from outside the app, for example push messages for c2dmhandlerUI, still needs a look before choosing EXPORTED or NOT_EXPORTED. Marking one NOT_EXPORTED by mistake would silently drop its messages. I also need to check that whatever sends ACTION_DOWNLOAD_TP4 and the executePushCommand action does so from inside the app. If another app, or a manifest-declared component in a separate process with a different UID, sends them, NOT_EXPORTED would stop delivery on API 33 and later.

Tests should cover the following. A touch after entering low-profile mode clears only that bit and keeps the others. The dump path shows a toast on both success and failure. The notification's PendingIntent carries FLAG_IMMUTABLE, and its intent carries REORDER_TO_FRONT, so tapping it reuses the running activity. On API 33 and later, the download and push receivers still receive broadcasts the app sends itself. On older API levels, registration behaves as before and does not throw a NoSuchMethodError.